The login helper's account-entry and verification-code flows use variable names that mislead readers. The trimmed account text in the next-step handler is called `trim`. The encrypted account sent when requesting or confirming a phone code is called `pw_str`, which reads as if it holds a password. This slows down anyone reviewing or debugging the login path, and it invites mistakes when the code is edited. I want these locals to say what they actually hold. Nothing about validation, messages, encryption or the requests sent should change. Related screens are getting the same naming cleanup at the same time.

In `nextStepListener.onClick`, the text from `editUserName` is trimmed into a local named `trim`. The handler first checks `cb_agree`, then runs `TextUtils.isEmpty(trim)` and shows the `input_accout` warning if that check fails. In `toGetMsgCode`, and in the two confirm handlers that call `doPhoneConfirm`, the same trimmed account text goes through `FullPasUtil.encrypt` into a local named `pw_str`. That value is then the first argument to `doPhoneSend` or `doPhoneConfirm`. The verification code is read separately from `editCode`.

The problem is only naming. `trim` names the operation, not the value. `pw_str` suggests a password, but the value is the encrypted account identifier. Someone tracing what the phone-send and phone-confirm requests carry could easily come away with the wrong idea. I will call the first `account` and the others `encryptedAccount`. Each name is local to its method or anonymous callback, so using the same name in the three encrypting blocks causes no clash. It also makes plain that they all compute the same thing.

I also considered a larger tidy-up. I could pull the repeated encrypt call into one helper, or merge the two identical `isEmpty` checks in the next-step handler. Both would change more than naming, even if only a little. This pass is meant to be behavior-neutral and easy to review next to the matching renames elsewhere, such as `deviceList` and `bookmarkJson` in the bookmark screen and `firstDot` and `lastDot` in the host rewrite. So I am renaming only. The duplicated empty check and the repeated encrypt call are left exactly as they run now. If they need work, that belongs in a separate, focused change.

The main risk with a rename is missing a use. For each renamed local I need to make sure every later reference is updated in the same scope. The callbacks passed to `doPhoneSend` and `doPhoneConfirm` probably don't capture the old names, but I should check their bodies. If any of them do, they have to pick up the new name too, or the build breaks. The order of checks stays as it is: agreement first, then empty account. So does the warning string each check shows. The key literal given to `FullPasUtil.encrypt` is unchanged.

No new behavior needs testing, and the compiler will catch any missed reference. A useful regression check would pin down the existing flow. With the agreement box unchecked, `please_click_ys` should appear and nothing should be sent. With it checked and an empty account, `input_accout` should appear. With a valid account, `doPhoneSend` and `doPhoneConfirm` should receive the encrypted value of the trimmed account text, plus the trimmed code in the confirm calls. That should be the same before and after the rename.